When a BLE line grows past the size cap, only its first part is dropped. Whatever arrives after that, up to the newline, is still emitted as if it were a full line. The whole overlong line should be thrown away so that no garbled fragments reach the collectors.

Right now the notification handler appends bytes to `buffer`. On newline it emits the decoded line through `lineChannel.tryEmit` and resets. If the buffer goes over `lineBuffer.maxBytes`, it only resets. The bytes that come after the reset keep building up, and when the newline finally arrives, that tail goes out as an ordinary line. A parser downstream then sees a truncated fragment it can't tell apart from a real message.

My fix is to keep a skip state in `LineBuffer` next to the buffer. I set it when the cap trips, suppress the emit at the next newline while it is set, and clear it there. I could instead check the size only at newline, but that won't work because the reset already throws away the evidence. The flag has to outlive the reset.

The state also has to be cleared where a new connection resets the buffer. Otherwise a line left overflowing from the last link would swallow the first good line of the next one. A tail that overflows again before its newline just sets the flag once more, and that is harmless.

Tests should cover three cases. A line over the cap followed by a newline emits nothing. The line after it emits normally. A reconnect clears the skip state.